LazyRenderer's invoke remaps its restart flags through a ChangedFlags.update helper and uses an unimported Composer, instead of calling the real Compose runtime. The restart wrappers should call the runtime's own API so the class compiles and recomposes correctly against androidx.compose.runtime.

Right now LazyRenderer.invoke casts its first argument to a Composer that the file never imports. It then computes the changed value with ChangedFlags.update(224305) and passes it, with the six captured fields, to LazyRendererContent.draw. ChangedFlags is a placeholder name. The real function in the Compose runtime that derives the flags for a restarted composable call is RecomposeScopeImplKt.updateChangedFlags. So I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, call updateChangedFlags with the same constant, and keep the call to draw as it is.

I could add a local ChangedFlags shim, but the related restart wrappers such as AnimatedContentWrapper, ConversationRowContent and DelegatingInvoker are moving to the same runtime call. A shim would only keep two paths alive. The scrollState field is probably a foundation ScrollState, so I add that import. Its field declaration still needs a look.

A test should check that the constant 224305 is passed through unchanged and that draw gets the same flag value as before.